In the histogram's scroll handling, the local flag for which way the finger moved is named `horizenal`. The name is misspelled and says nothing about direction. It makes the direction-tracking logic hard to read, so it should carry a clear name. Scrolling behaviour should not change.

In the scroll callback, a boolean is set to whether the current event's X is greater than `lastTouchX`. In other words, it records whether the finger is moving right. That boolean is compared with `scrollRight` to decide between two things: keep accumulating `distanceX` into `scrollDistance`, or reset the accumulation and flip `scrollRight`. The logic is fine. The name `horizenal` is both misspelled and misleading, because every X delta is horizontal. A reader can't tell which direction `true` means without re-deriving it. I'm renaming it to `movingRight`, which matches the surrounding comment and pairs naturally with `scrollRight`.

This is a pure rename of a local with three uses in one method. No edge cases move: a zero delta still counts as not moving right, because the comparison stays `> 0`. The same cleanup fixes the `imtems` parameter in `HistogramListAdapter`. No new test is needed. Existing scroll behaviour should simply stay identical.